On the 热门 feed, scrolling to the bottom to load more 热点推荐 items shares its page number with the main feed's paging. Load-more then asks for the wrong page, so items are skipped or repeated. Load-more should walk through its own pages in order.

In HotFragmentNew2 there is one int, pageNum, described as the request page number. onBGARefreshLayoutBeginLoadingMore increments it and passes it to initDateForRdtj as a string. Probably pageNum is also set and used by the initial load and pull-to-refresh paths, so whatever value they leave there bleeds into load-more paging, and load-more in turn changes pageNum for them. The fix is to give load-more its own counter, rdtjPageNum, and increment and send that one instead. pageNum stays for its other uses. I don't want to reuse pageNum, because the two flows page independently.

One edge case: rdtjPageNum starts at the int default of 0, so the first load-more asks for page 1. I still need to check whether that matches what the first 热点推荐 load already fetched. A refresh should probably reset rdtjPageNum too, so that after a refresh load-more begins again from the start. I need to check where pageNum gets reset and do the same there. A test should cover these steps: refresh, then load more a few times. It should check that each rdtj request asks for the next page number in order and that no item ids repeat in the list.